Several Kotlin screens read session values with property syntax, for example `mSessionManager?.termsCondition` and `mSessionManager?.privacyPolicy` in MobileNumberActivity. The session manager only offers these as `getX()` functions, so those reads do not resolve. Kotlin gives property syntax only to Java getters, not to Kotlin functions. This affects the chat-activity status, mobile number, payment methods, payment id, Facebook login info, terms and privacy links. The callers should compile as written and keep reading the current stored values, with "" as the default.

Today SessionManager declares getChatActivitystatus, getMobileNumber, getPaymentMethodsAvail, getPaymentId, getFbLoginInfo, getTermsCondition and getPrivacyPolicy as plain functions. Each reads mSharedPreference with a "" default. The two map getters build a fresh HashMap from several keys on every call. Callers such as MobileNumberActivity read termsCondition and privacyPolicy as properties. Kotlin does not turn a Kotlin `fun getX()` into a synthetic property; that only happens for Java getters. So those reads have nothing to bind to.

I could rewrite every caller to call the functions, and in the same activity that is the direction taken for retryCount, gcmId, airshipId, userId and apiHeader. For this group, though, the callers are meant to keep property syntax. So I will turn these seven members into read-only `val`s with custom `get()` bodies: chatActivitystatus, mobileNumber, paymentMethodsAvail, paymentId, fbLoginInfo, termsCondition and privacyPolicy. Using a getter, not an initializer, matters. A backed property would capture preferences once, when SessionManager is constructed, and go stale after any setter runs. With get(), each access still reads shared preferences, and the maps are still rebuilt each time, as the functions do now. Return types and defaults stay the same.

Any remaining call sites that use the old `getMobileNumber()`-style function form will stop compiling once the functions are gone, so I need to search the project for them and switch them to property access. A Kotlin property getter compiles to the same JVM `getX()` method, so Java callers should probably be unaffected. A test should write a value through the matching setter and then read the property to confirm it reflects the new value. It should also confirm that an unset key yields "", and that paymentMethodsAvail returns the stored strings, or "" if setPaymentMethodsAvail was never called.